The UI journey tests check some screen text with a single instant look, right after waiting for one other piece of text on the same screen. When parts of a screen load or recompose separately, that look can run before the text appears, and a correct screen fails the test. This shows up across the product, wishlist, basket, checkout, account, catalogue and store tests. Each of these presence checks should tolerate the screen settling, the same way the already-waited anchor text does. The result should be tests that fail only when the text really never appears.

In this test class, the product page journey waits for one anchor, for example `app.waitFor("Перейти в кошик")` or `app.waitFor("Кількість: 1")`. It then asserts siblings such as "Розмір: 44", "Aero Glide", "Court Classic" or the price and sale texts with `assertTrue(app.has(...))`. `has` probably reads the semantics tree once. Nothing says every row or label on the page is composed by the time the anchor shows. The basket rows come from a separate pre-order load, the product page's price block and stock line may arrive apart, and the wishlist tab and login sheet may settle in stages. So the single read races the UI. That gives intermittent failures that say nothing about the feature.

The fix the helpers already point to is `app.waitFor(text)`. It polls until the text is present or times out, which keeps the meaning "this text is on screen" and removes the timing assumption. I'm not adding extra `waitForIdle` calls or sleeps before the reads. A fixed delay is both slower and still racy, and `waitFor` is what the tests already use for anchors. A compound check like `has(a) && has(b)` in the sibling test classes gets split into two waits, so a timeout names the text that is missing instead of a bare false.

Negative checks stay as they are. Both `assertFalse(app.has("Додати в кошик"))` after choosing the sold-out size 45 and the guest settings check that "Сповіщення" is absent rely on an earlier wait having settled the screen. Turning them into waits would only make them pass trivially. The size loop over 39 to 45 uses `fetchSemanticsNodes` directly and runs only after the sale texts are awaited, so I leave it. The same goes for `hasAmount` checks that already sit behind `waitUntil`, and for the apply-button count in the catalogue filters. Request assertions (`requested`, `awaitRequest`) are a different mechanism and also stay.

The same pattern is in the checkout, account, catalogue and store tests, so those get the same treatment together. No production code changes. For verification, the journeys should still pass. A deliberately wrong string in one of the converted checks should now fail after the `waitFor` timeout with that string in the message, rather than passing or failing depending on timing.